In the search consultant activity, the static accessors for the consultant list view and its adapter are each crammed onto one line. That makes them inconsistent with the multi-line method style used elsewhere in the project, and harder to read and diff. Reformat them to match, with no change in behavior.

Right now getConsultantList and getConsultantAdapter in SearchConsultantActivity are one-line static methods. Each takes the activity and returns a.consultantList or a.consultantAdapter. Just below them, setConsultantAdapter is already written with its body on separate lines, so even this one class mixes two styles. The same one-line accessor pattern appears in other activities that are being cleaned up alongside this one, such as HealthConsultantActivity, DoctorDetailsActivity and MoreProductsActivity. I want a single consistent brace-and-body layout across all of them.

This is purely a layout change. The signatures, static modifiers, return types and returned fields all stay the same, so callers such as ConsultantLoadCallback need no edits. I'm not renaming anything or turning these into instance methods, because that would ripple into callers. No new test is needed. The existing build and any current tests that touch the search flow only need to keep passing to confirm nothing changed.